The warning confirmation helper is named as if it offers OK and Cancel, but it actually shows Yes and No buttons with a warning icon. Its callers check the answer against OK_OPTION or bare numbers like 0 and 1, with comments such as "0 is the OK choice". So anyone reading the register load, save, clear, delete and store code has to guess which button each branch means. The helper's name and every check of its answer should say plainly that it is a Yes/No question. What the user sees and what each answer does should not change.

Today MessageDialogs.showOkCancel calls showConfirmDialog with YES_NO_OPTION and WARNING_MESSAGE, and its own comment admits the name is wrong. In this class, the clear-registers and save-registers prompts compare showConfirm's result to JOptionPane.OK_OPTION. The register-load error path checks `result == 1` before calling restoreOldRegisters. The small runner class calls showOkCancel from run(). RegisterEditor starts `option` at 0 and returns early when `option != 0`. DeleteRegisterDialog deletes when `option == 0`. In Swing, OK_OPTION and YES_OPTION are both 0 and NO_OPTION is 1, so the code works. It just reads as OK/Cancel when it is Yes/No.

I could switch the dialog to OK_CANCEL_OPTION so the buttons match the name. That would change the buttons users see, though, and "Do you want to save registers to a file?" reads better as Yes/No. So I rename the helper to describe what it does: it is showConfirm with a warning icon. Then I replace every literal and OK_OPTION check with YES_OPTION or NO_OPTION. Because the constants have the same values, every branch behaves as before. That includes closing the dialog: CLOSED_OPTION is -1, so the load path still skips restoreOldRegisters on close, and RegisterEditor still returns without storing. While I am in this class, I also rename str1 and str2 in wrapText to wrappedText and remaining. Its logic stays the same: first segment 20, then 50.

RegisterEditor and DeleteRegisterDialog need the JOptionPane import. Any other callers of showOkCancel elsewhere in the project still need a look, because they will stop compiling after the rename. A test should confirm four things. Yes clears, saves, deletes or stores. No on the load error triggers restoreOldRegisters. No on the editor warning keeps the dialog open. Closing a dialog gives the same result as before. A wrapText check for a long string should also confirm line breaks after 20 and then every 50 characters.